When stopping a voice recording fails, the publish screen stays stuck in recording mode and the input panel never shows it as stopped. Separately, after a user picks an existing audio file, the leftover temporary recording stays on disk. Both should be cleaned up so the screen state and storage stay consistent.

In the stop-recording path, the stop() call sits inside a try, and the catch only prints the stack trace. If stop() throws, isRecording is probably left true and voiceInputFragment is never told to call onStopRecording, so the UI keeps showing an active recording. The recorder reset outside the try already runs in that case, so only the flag and the fragment need fixing. In the catch I set isRecording to false and call onStopRecording, guarded by a null check on voiceInputFragment. I keep the recorder reset where it is and don't duplicate it. Putting the flag and fragment update in a finally might also work, but I'd still need to check whether the success path already does the same.

When a picked file passes the duration check (greater than 0 and at most 600000), voiceFilePath switches to the chosen file. Any earlier temporary recording in mTmpFile is then orphaned, so I delete it if it exists. mTmpFile may be null here, hence the guard. A test should check that a failing stop() leaves isRecording false and calls onStopRecording, and that picking a valid file removes an existing temp file while a file out of range leaves it alone.